The launcher test only checks that the manifest names the splash activity and that the splash layout inflates with its image. It never runs the splash, so it would not notice if the splash stopped handing off to the home screen. The test should launch the real launcher activity, confirm the splash image appears, and confirm that the home screen, TourMainActivity, gets started afterwards. Launching the app must still land the user somewhere useful.

Today the test resolves the launcher through the package manager and asserts its class name is com.cyvelor.app.SplashScreen. It then inflates R.layout.splash_screen on its own and looks for R.id.splash_image. That proves the layout has the view. It proves nothing about the activity actually using that layout, or about what the activity does next.

Hardcoding the splash class name is not the point. I would rather take whatever activity the package manager reports as the launcher, load it with Class.forName, and build it with Robolectric.buildActivity and the launch intent pointed at that component, then call setup(). Finding splash_image on the activity ties the layout to the real launcher. The comment I'm adding says the splash uses a thread that starts the home screen after two seconds. A plain looper idle is probably not enough for that, because the work happens off the main thread. So I poll: idle the main looper, check shadowOf(app).getNextStartedActivity(), sleep 100 ms, and give up after a 6000 ms wall-clock limit.

The risky case is a timeout. If the loop ends with next still null, the final assertion throws a NullPointerException instead of a clear failure. That is tolerable, but worth keeping in mind. The test should pin down two things: the launcher's own view contains the splash image, and the next started activity's component is com.cyvelor.app.TourMainActivity. The layout-inflater and view imports are no longer needed. I need Activity, Looper, Robolectric and shadowOf instead.